Several item classes build their attack-damage attribute modifier with redundant casts around plain integer literals, such as (double) 8, and in one case a double cast through float. This clutters the code for no benefit. The amounts should read as simple literals while the resulting modifier values stay exactly the same.

In BaneOfTheDarknessItem the attack-damage modifier on Attributes.f_22281_ is built as new AttributeModifier(f_41374_, "Item modifier", (double) 8, ADDITION). The amount parameter of that constructor is probably a double, so Java widens an int literal automatically and the cast adds nothing. BlackWidowBowItem does the same with (double) 4. JudgementBlasterItem goes through (double) ((float) 5) and carries a comment explaining that the result is exactly 5.0. Each of these gives the same value as the bare literal. Small integers convert exactly through float and double, so dropping the casts cannot change any number.

I'll pass the bare literals 8, 4 and 5. The JudgementBlasterItem comment about the cast chain no longer applies, so it goes. I leave the -2.4 attack-speed modifiers alone because they are already plain literals. Other item files likely follow the same pattern and still need a look. A test should check that each item's attack-damage modifier amount is still 8.0, 4.0 and 5.0 with ADDITION.